The order detail view model no longer builds against the current module APIs. The order repository has moved to the shared data package. The service router, JSON helper, cross-border converter, address result model and base view model helpers have all been renamed or replaced, and `Transformations.map` is outdated. I want this screen compiling again against the present APIs, with the same behaviour: loading, error toasts, remark updates, address edits, payment parameters and the delivery-report flag should all work as before. Until then, order detail cannot ship alongside the other order screens that have already moved.

The view model still uses the old pieces. It imports `OrderDetailRepository` from the detail package and gets services through `ServiceRouter.getMainService()` and `getAddressService()`. It derives `hasDeliveryReport` with `Transformations.map` and converts cross-border beans with `CrossBorderUtils.convert`. It also calls base view model helpers that no longer exist under those names: `onDetailLoaded`, `showSubmitLoading`, `handleErrorWithMessage`, `handleError(throwable)`, `finishRefresh` and `checkResponseWithMessages`. The manager view models have already moved to `cn.com.taldetia.order.data.api` and `cn.com.taldetia.order.data.repository.OrderRepository`, so this file is the one left behind.

I keep the edit small by aliasing on import. `OrderRepository` comes in as `OrderDetailRepository`, `app.share.Services` as `ServiceRouter`, and `GsonUtil2` as `JsonUtil`. That way the field declarations and the many call sites keep their names, and I only touch the places where a member name really changed. Renaming every usage to the new type names is possible, but the change would get much larger for no change in behaviour. Because this is a straight rename, I have to confirm that `OrderRepository` exposes the same methods the detail flow calls, such as `updateRemark` and the detail load, with the same signatures.

The base helpers map one to one. `onDetailLoaded` becomes `showContent`, both in `init` and in the success branch of the load filter. `showSubmitLoading` becomes `showLoading`. The message-taking error handler becomes `handleError(it, message)`, and the bare throwable handler becomes `handleThrowable`. The swap is easy to get backwards: the old `handleError` took only a throwable, while the new `handleError` takes a throwable and a message. In the load error callback, the old `finishRefresh` is replaced by `hideLoading`. `doFinally` already hides loading on that chain, so I still need to check that `hideLoading` tolerates being called twice.

`checkResponseWithMessages` has no base equivalent any more, so I write a small private version on top of `checkStatusWithMessage`. If the status check fails, it returns false and leaves the toast to that check. Judging by its name, that toast probably shows the server's message or the failure text. On success it toasts the success text and returns true. `submitRemark` keeps filtering on it, so a failed update never reaches `updateRemark` or sets `paymentSuccess`.

The address model renamed `areaCode` to `countiesCode` and `parkAddress` to `partAddress`. I keep the `?: ""` fallback on the address text, the receiver name and the phone. I also need to check whether `countiesCode` can be null where `updateOrderAddress` expects a non-null value. With no address service the edit is still dropped silently. `CrossBorderUtils.toCrossBorderModel` replaces `convert` in both the sub-order and sub-biz-order builders, and the warehouse tag check that follows stays as it is. The `map` extension gives the same null-safe non-empty check for the delivery report.

Tests should pin down several things. `hasDeliveryReport` must be false for null and for an empty message, and true otherwise. A successful remark update toasts the success text and sets `paymentSuccess`. A failed one shows the failure handling and leaves the remark untouched. An address update must pass the county code and part address through to the service. A failed detail load must end with loading hidden and no items posted. Pay-parameter and cancel failures must report their specific string resources through `handleError`.